In a multiplayer game hosted over Bluetooth, moves can reach the other phones out of order. When the host ends a turn and a computer player then starts its set-up moves, those moves can arrive before the end of the turn. Also, when a 7 is rolled and a player on another phone must discard, the host does not reliably wait for that discard before its own player moves the robber. Both should work in the right order.

Right now `dispatch` processes the packet locally, or enqueues it, before forwarding it to the other phones. Processing can start follow-on moves, such as a computer player's turn. Each of those goes through `dispatch` too and is sent at once, so it leaves before the message that caused it. The fix is to send to the other phones first and only then process or enqueue locally. That way anything the packet triggers goes out after it. The multiplayer branch itself stays the same; only the order changes. A test should make the host deliver a type 8 packet and check that the client gets 8 and then 5.

For the discard, the step that counts the remaining picks casts `GameController.getCurrentScreen()` to a MenuScreen and calls `countDown`. But the waiting MenuScreen(5) is queued as an action with `enqueueAction`, so it is probably not the current screen when a remote pick arrives. I will keep that screen in a static field when I create it and count down on the field instead. MenuScreen's mode 5 also needs a confirm handler that calls `dequeueAndProcess`, so messages from the other phones keep being handled while it waits. A test should roll a 7 with the remote player holding 9 cards, dispatch its defense, and check that the robber moves.